The settings fragments disagree on how they call the font and response-callback helpers. `IndexListContainerFragment` uses a font call and a save-callback override that no longer match the shared helpers. Bring it in line so it compiles and gets the same quote-font handling as the other fragments.

In `parseArgs`, `IndexListContainerFragment` calls `FontManager.applyFont(this)` before it reads "TYPE". Its sibling fragments are `IndexLineContainer`, `ClickSetFragment` and `UsTypeSetFragment`. They are all moving to `FontManager.changeAllQuoteFragment(this)` for fragments, and only `SetFragment` opts out through `changeAllQuoteActivityForbid`. Keeping a different entry point here would break that consistency and probably stop compiling. So I switch to `changeAllQuoteFragment`, and the call still runs before the type parsing. The blank-"TYPE" default of "EMA" stays as it is.

`IndexSaveCallback` overrides `onSuccess(bean: BaseBean)`. `IndexLineContainer`'s `SaveCallback` is moving to `onResult(bean: BaseBean?)`, so `JsonResponseCallback` probably exposes that hook now. I mirror it, with a nullable parameter. The body stays empty and the response is still ignored.

Other call sites of the old names probably need the same update. A build check is the main test. A behavioural test could confirm that `parseArgs` still returns normally and that the fragment keeps "EMA" when "TYPE" is blank.